In the main activity's RAM gauge, the variable `maxRamMB` does not hold the maximum RAM. It holds one hundredth of total RAM in MB and serves as the divisor that turns used MB into a percentage. Anyone reading the percentage and progress code is likely to misread it. It should be renamed to describe what it really holds, and the gauge must behave exactly as it does now.

The code sets `maxRamMB` to total memory from `MemoryInfoUtil.getTotalMemory` divided by 1024, by 1024 again, and by 100, then truncated to an int. The comment above it already explains that this is one hundredth of total RAM. For example, 4096 MB total gives 40, and 2048 MB used then shows 51. The value is clamped to 1 when it truncates to 0, because the integer division in `ramPercentText.setText` would otherwise throw ArithmeticException. Its one job is to be the "one percent" unit, so I'm renaming it `onePercentRamMb`. That matches the existing comments and the casing of `usedRamMb`.

I'm only renaming and not changing the computation, for example to divide by total MB and multiply by 100. That would change the truncation behaviour and the numbers shown, and this task is meant to be behaviour-neutral. Every use of the variable has to switch over: the zero check and the clamp, the float `percentage` passed to `ramProgress.setProgressWithAnimation`, and the integer text. The clamp stays as it is. No test should need new expectations; existing output, such as 51 for 2048 of 4096 MB, must be unchanged. The similar renames in the ad base class, `BoosterManager` and `NotificationReceiver` are separate and purely cosmetic.